When a countdown has less than an hour left, the transaction list shows the wrong remaining time: only the second digit of the minutes appears, so 25 minutes reads as "剩00时5分". It should show both minute digits, and the shooting list's countdown has the same fault.

In the countdown for each transaction item, I format the remaining seconds with StringUtils.formatTimeS and branch on the result's length. The 8-character branch takes the hours up to the first colon and the minutes with substring(3, 5), which gives two digits. The 5-character branch, probably "MM:SS", uses substring(1, 2). That picks up only the second minute character, so "25:40" becomes "00时5分" and anything from 10 minutes up loses its tens digit. The fix is to take substring(0, 2), both minute characters. This keeps the leading zero, so "09:59" shows "00时09分", the same two-digit minutes the hour branch already gives.

I am keeping the existing length branching instead of reworking the formatting. The bug is a single wrong index. ShootingAdapter copies this same 5-length branch with substring(1, 2), so it needs the identical correction. A test should check that a 5-character input like "25:40" gives "剩00时25分", "09:59" gives "剩00时09分", and the 8-character and fallback "00时00分" outputs stay unchanged.